When I change the monitoring mode of one monitored item and then change another, the client sends the first item's mode again along with the second. For example, disabling item A and then setting item B to Sampling produces a second Disabled request for A. Each mode change should send a SetMonitoringMode request for only the item that changed, not for items changed earlier. The extra requests add server round trips and make the server's SetMonitoringMode diagnostics count calls that nobody asked for.

In Subscription2, the code that flushes pending mode changes groups the items by their target mode, calls applyMonitoringMode for each group, and then calls resetWasEnabled on every item in the group. The reset is supposed to clear the item's "pending change" marker once the server has it. Because it clears the enabled marker rather than the disabled one, an item that was just disabled probably stays marked as pending. On the next flush, for example when B changes to Sampling, A is picked up again and its Disabled mode is sent a second time.

The fix is to call resetWasDisabled at that point, so the marker that was actually set is cleared. I could clear both markers after every apply, but that might hide a pending change that is still real, so I prefer the narrow correction. I still need to check that the enable path has its own correct reset somewhere. If it does not, the same repeat would happen after enabling an item.

The test should prove this on the server side, not by inspecting client flags. It creates two items, A and B, in one subscription. It then turns on server diagnostics by writing true to node 2294, the ServerDiagnostics EnabledFlag, and finds the session by its name. It disables A, sets B to Sampling, and asserts that the session's SetMonitoringModeCount total is exactly 2. With the bug, the count would be 3 because of the repeated Disabled request for A. The finally block writes the flag back to false before disconnecting, so other tests are not affected. The test also needs the MonitoringMode import.